The car content list, with its car rows plus a trailing footer, has to build and behave correctly against the current recycler adapter base and the site adapter's click listener. Today it asks for the item count through a call that is unclear. Its site, tag, booking and promotion callbacks also insist on non-null values. A site without an id, a missing tag string or an absent promotion list can break the callback chain. Callers of the item listener should receive these values as possibly empty and decide for themselves.

The adapter overrides `b(position)` to pick the view type: the last position is the footer, and everything before it is a car row. Both that method and `setFooterState` get the count from `a()`, which is unclear. `setFooterState` stores the state and then calls `notifyItemChanged` on count minus one, so it rebinds only the footer. I'll switch both places to the standard item count, `getItemCount()` or the Kotlin `itemCount` property. That makes the footer position plainly "last item", which is the intent the comments describe. The `b` override keeps its name. I'd rather not rename it without checking what the base class actually declares.

The inner `OnMyListener` implements `CarsSitesAdapter.OnSiteListener` with non-null `String` and `List<PromotionActivityBean>` parameters. Those values come from beans whose fields are nullable, such as `CarBean.activities` and `sites`, so nulls can realistically arrive. Non-null Kotlin parameters are checked at entry, so a null there probably fails immediately rather than reaching the listener. I'll make `onSiteDetailClick`, `onBook` and `onActivityClick` take nullable types. The overrides have to match the listener interface, so that interface probably needs the same nullability; I'll check it. Forwarding unchanged means `OnMyItemListener.onTagClick`, `onPromotionsLoaded` and the `siteId` of `onBook` become nullable too. Defaulting nulls to empty strings inside the adapter would hide missing data from callers, so I'm not doing that.

Every implementer of `OnMyItemListener` must update its signatures and handle null itself. I still need to find those implementers. A test should check that the footer type is returned only for the last position and that a footer state change rebinds exactly that position. It should also pass null site ids, tags and promotion lists through the listener without a crash.